The download manager screen has a multi-select delete mode in which each download item shows a check box. There is no way to leave that mode cleanly from the page. When the user cancels or finishes a multi-delete, the items stay checked and their check boxes stay on screen. The page should be able to drop out of edit mode on request, unchecking every item and hiding every check box, so that the list goes back to its normal look. This also needs to work when the page has no list yet.

DownloadFragment already keeps an editMode flag, and it holds a list whose entries are FocusScaleLayout wrappers around DownloadProgressItemView. The activity side is moving to a multiDeleteMode flag and a selectedItems map. Once a delete is confirmed or cancelled, it probably needs to tell each page to leave edit mode, and today the fragment offers nothing for that. I'll add a public clearSelection that sets editMode to false. When the list exists, it walks list.getItems() and, on each content view, calls setCheck(false) and setCheckBoxVisibility(View.GONE). I use GONE rather than INVISIBLE so the check box gives up its layout space and the row looks as it does outside edit mode. The null check on list matters because the fragment is lazy and a page that was never shown has no list built.

The activity also needs to clear its own selectedItems map. I'm leaving that to the caller, since the fragment doesn't own that map. I'd rather not make this a general toggle, because entering edit mode involves more work than leaving it.

Alongside this, the list helper's methods are being renamed, and I have to follow that here. updateLayout becomes attach, onItemHidden becomes decrementMaxShownIndex, and onPageHidden(pageIndex) becomes detach(pageIndex). DownloadStateReceiver loses its dummy byte argument. These are renames only, with no change in behaviour. A test should check that after clearSelection every item is unchecked with its check box GONE, that editMode is false, and that calling it before the list exists does not throw.